The carrot-eating action, CarrotEat, works correctly, but its local variables have meaningless names. One is called `integer` even though it holds the crop's age. Another is called `iblockstate2` and holds the carrot state used for the dust particles. This makes the age-decrement logic and the particle call harder to read than they need to be, and it clashes with the descriptive comments around them. The goal is to give these locals names that say what they hold, matching the clean-up happening in other ability and action classes. Behaviour must stay exactly the same.

Right now, when the targeted block is a BlockCarrot, CarrotEat reads the age property `field_176488_a` into a variable named `integer`. If the age is 0, it sets the position to the air default state and calls `func_175655_b`. Otherwise it writes back a state with the age minus one and fires world event 2001 using the eaten block's state. After that it builds a separate carrot state from `func_185526_g` into `iblockstate2` and passes that state's id to a BLOCK_DUST particle. The logic is fine. The only problem is that `integer` names the type rather than the meaning, and `iblockstate2` reads as a second copy of `iblockstate` when it is really a fresh carrot state.

I'll rename `integer` to `age` and `iblockstate2` to `carrotState`. I'll leave `iblockstate`, `blockpos`, `block` and `blockcarrot` alone, because they already say what they are and renaming them would only widen the edit. I'm also deliberately not touching the particle coordinate arithmetic. The comment already explains that the x and z offsets cancel, so simplifying the expression would be a behavioural-looking change with no benefit in a naming pass. The existing comments still read correctly after the rename.

Since this is purely local, nothing outside the method references these names. The things to check are that every use of the old names is updated, including the `age.intValue() - 1` expression and the `Block.func_176210_f(carrotState)` argument, and that no new name collides with an existing one. Existing behaviour around age 0, the decrement and the dust should stay the same. A quick test could pin that down: an age-0 carrot is removed, an age-3 carrot becomes age 2, and both cases still emit the particle.